Several activities pass bare numbers for their request codes, menu type ids, the load-more delay and upload types. The code that sends a request and the code that checks the result each repeat the same literal. The history screen is one example: it starts the add-history screen with request code 9 and then checks for 9 again. It also tags its two menu entries as 1 and 2. Someone changing one side can easily break the other without noticing. These values should be named and shared in one place, and the current behaviour must stay exactly as it is.

On the history screen, `initData` adds two `MenuType` entries, "添加里程碑事件" tagged 1 and "添加病情进展" tagged 2. The load-more handler posts its work with a literal 500 delay. `onClickType` calls `startActivityForResult(intent, 9)` with the chosen `MenuType` in the bundle. `onActivityResult` calls `refreshData` only when `requestCode == 9`, data is non-null and `data.getFlags() == 1`. The trouble is that the 9 appears twice with nothing tying the two together. The same pattern shows up elsewhere. AddHistoryActivity and CaseCardEditActivity both use 4 for picking a video, 7 for recording one and 2 as the OSS upload type. CompleteUserInfoActivity uses 1, 2, 3 and 11.

I could add private static finals in each activity, but then the video codes and the upload type would still be defined once per screen. So I'm putting the request codes, the upload type and the load-more delay into a shared `Constant` class in the base package. The history menu ids get named values too. Each name has to hold the same number the literal had, or behaviour shifts. For the request code, the start call and the result check now read from one name, so they can no longer drift apart. The menu type travels to the add-history screen as "history_type", and that screen probably branches on its id. That code still needs a look so both sides agree on 1 and 2. The `getFlags() == 1` check is not one of the values I'm naming here, so it keeps its literal.

A test should confirm that returning from the add-history screen with a non-null intent whose flags are 1 still triggers `refreshData`. It should also check that the two menu entries still carry ids 1 and 2, and that the load-more delay is still 500.